Result codes from the server are handled inconsistently: some response types carry the code as a string, others as an int. The dispatch result on this screen should be checked the same way as the other string codes, so success detection is uniform everywhere.

Right now the first callback checks `staff.getCode().equals("0")` on an `ErrorInfo`. The dispatch callback checks `staff.getCode() == 0` as an int, and a comment points out the mismatch. The shared result beans are moving to a `String` code, probably including the dispatch response type. They also serve as EventBus carriers with codes like "del" or "guanli", so keeping the code an int is not an option. Once the code is a string, `== 0` no longer compiles. I will write the test as `"0".equals(staff.getCode())` rather than calling `equals` on the code itself. That way a response with no code falls through to the non-success path instead of throwing. In that case the dialog is already dismissed, and the user stays on the screen. The comment about int versus string becomes false, so it has to go.

Every other `getCode() == 0` or `== 1000` check has to change the same way. That covers the dispatch, supervision, report and save screens. A test should confirm three things. A "0" dispatch response shows 调度成功 and opens the 待办 list. A non-zero code keeps the user here. A missing code does not crash.